Some local variables in the calendar activity have single-letter names. One is the Calendar used to push the end date forward when it equals the start date. The other is the loop variable over the exception dates in the selectability check. These names make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Two spots use terse names. When mInitDate and mEndDate are the same instant, the date-nudging block builds a Calendar called c, sets it to mEndDate, adds one minute, and writes the result back to mEndDate. In isSelectable, the loop walks mExceptionDates with a variable called d. Each d is turned into a Calendar, and the date counts as unselectable when its year and day-of-year match the candidate's. The logic is fine. The names just make the reader trace back to see what each one holds. I'll rename c to endCalendar and d to exceptionDay. I'm picking exceptionDay rather than exceptionDate because exceptionDate is already the name of the Calendar inside that loop.

This is purely a rename. The nudge stays at one minute, the day comparison stays on YEAR and DAY_OF_YEAR, and the early return false stays. No other code should be affected, since both names are local. No new test is needed. Any existing tests of the equal-dates nudge and of blocking exception dates should still pass unchanged.